Several test classes carry their own private copies of the same small helpers: reading the dialog button and message, waiting for and fetching the next started activity, and finding a view by its text. The copies should go, with every test class sharing one definition so the helpers cannot drift apart.

In GameScreensTest, the static helpers button(Dialog) and message(Dialog) read R.id.dialog_button and the text of R.id.dialog_message. SignInScreensTest probably has equivalents already, because I want GameScreensTest to use them through static imports. That needs a look before I delete the local copies. Once they are gone, nothing in this class uses TextView, so that import goes too. The call sites keep the same names, so the game tests do not change.

The same pattern shows up in other test classes. SplashJobsTest's started() becomes SignInScreensTest.started(splash), and MainScreenTest's inline wait-then-get uses that helper too. WalletScreensTest's recursive shows() gives way to MainScreenTest.withText, checked with assertNotNull. I keep one definition per helper and do not add a new utility class. The signatures have to match exactly, Dialog in and TextView or String out. The existing tests passing unchanged is the check.